Several endpoints in the health-check plan controller misbehave. The AJAX lookups return JSON lists: harmful factors by work, check types by company, and occupational risk factors by type and search key. Each is built with a JSON array conversion call that does not fit the JSON library the project uses, so it fails to compile or produces the wrong result. The "checking submit" action returns a response object but is not marked as a response body, so the client gets no JSON. The check-plan page query also always uses paging mode, even when an over-point filter is requested. These endpoints should return correct JSON, and the filtered query should return the full result set.

Three lookup methods build a ResponseData<JSONArray> by serializing a list with JsonMapper.toJsonString and then calling JSONArray.from on the string. From is a static factory that wraps an object. It probably does not exist in the fastjson version on the classpath, and where it does exist it would not parse a JSON string into an array. What I want is the string parsed into elements, which is what JSONArray.parseArray does. I could also skip the round trip and build the array straight from the list, but JsonMapper's serialization settings, such as date formats and null handling, shape the output the front end expects. Keeping the string round trip and only changing the parse call preserves that.

editHcCheckPlanCheckingSubmit returns ResponseData<String>. Nearby methods return view names as strings, so this controller is probably not annotated with @RestController. Without @ResponseBody, Spring would try to resolve the return value as a view. Adding the annotation to the method makes it write JSON, the same as the other AJAX handlers.

In the check-plan list method, getCheckPlanPage is called with a hard-coded true as its last argument. The code after the call returns a JqGridData page only when hasOverPoint is null. Otherwise it goes on to post-process the list, probably filtering by over-point status. Filtering a single page would drop rows, so the flag should be hasOverPoint == null: page in the database only when no filter is applied. I still need to confirm that the service treats false as "fetch all". Tests should check three things: each lookup returns a proper JSON array of objects, the submit endpoint returns a JSON body, and an over-point query returns every matching row instead of just one page.